The slider composables tag their modifiers for Sentry through an opaque call, io.sentry.compose.e_2.a(...), and then chain the result with single-letter methods like .c(...) or .e(...). Nobody reading the slider code can tell that these calls attach a Sentry tag and then combine modifiers. We want the four tagged sliders (AspectRatioSlider, LeoStrengthSlider, DurationSlider) to use the readable public Sentry Compose tagging API and the standard modifier chaining. The tag names, the inner modifiers and the slider behaviour must stay exactly as they are. This also keeps the code in line with the other composables that tag their modifiers the same way.

In SliderContent, every kind builds its modifier by calling io.sentry.compose.e_2.a with a string tag. The ticked-track kinds (0 and 2) then append the inner modifier from i2_2.f(na.n_2.b, 10f) through .c(innerModifier). Kinds 1 and 3 pass the bare tagged modifier straight to defaults.a, together with a 28 by 28 thumb size. The meaning is what a sentryTag extension on Modifier followed by then would do, but the names hide that. This is a readability problem, not a behavioural one.

The plan is to import io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier. Each e_2.a("X") becomes Modifier.sentryTag("X"), and each .c(innerModifier) becomes .then(innerModifier). I keep each tag string as it is: "AspectRatioSlider" for the first ticked kind, "LeoStrengthSlider" for kind 1 and for the second ticked kind, and "DurationSlider" for kind 3. Sentry groups UI events by those strings, so renaming them would scatter existing breadcrumbs. I also keep the order the same, with the tag first and the inner modifier appended after it, because then is order-sensitive. I do not fold the tag into i2_2.f or restructure the remember/tick logic. That is outside the scope, and the composer slot handling around tick and thumbState must stay untouched.

Other files use the same pattern and should move in the same sweep. That includes a second SliderContent that chains with .e instead of .c, ComposeLambda, which imports e_2 directly and already calls .then, and the TopUpCompactLayout variants. Where a file imported e_2 by name, that import has to go away, or it becomes unused. I still need to check that the Modifier import does not clash with any file that already refers to androidx.compose.ui.Modifier fully qualified. One TopUpCompactLayout keeps taggedOuter.c(...). Whether .c really means then there needs a look before I assume it does.

A test can pin this down by composing each slider kind and checking that the modifier chain carries the expected Sentry tag, still includes the 10f sizing modifier for kinds 0 and 2, and lists them in the same order. It should also confirm that the thumb call in kinds 1 and 3 still gets a modifier that holds only the tag.